The apply-info list for family join requests reaches into controllers whose names no longer match what they do. Skin resources such as the avatar placeholder drawable are fetched from the message controller. The current user's identity, used to decide whether the viewer is the applicant or the replier, is fetched from the gateway controller. The project is moving these responsibilities to a controller for skin and one for the user, and other screens are moving too. This adapter should use those same sources and keep showing exactly what it shows today. The point is to keep each responsibility in one place and stop callers depending on the old names.

Right now ApplyInfoAdapter gets a skin resource from one controller and the current user from another. On the group row it loads the family icon through Glide, with a placeholder from getMessageController().getDrawable("ic_content_placeholder"). On the applicant and reply rows it compares getParentId() against getGatewayController().getCurrentUser().getUserId() to decide between the fixed "applier is me" string and the person's nickname. The same comparison drives the status rows: the applicant gets a read-only status line styled with "text_size_cell_3" and "text_color_cell_7". It also appears in the helper that returns true when the request is no longer Waiting or when the applicant is the current user. In both of those cases no accept or refuse rows appear.

What's needed is purely a matter of ownership. Skin lookups belong with the skin controller and the signed-in user belongs with the user controller. Other screens are being pointed the same way: MonitorActivity applies skins through getSkinController(), AlbumDetailAdapter and FamilyRequestAdapter get images and colours from it, and collections and user info come from getUserController(). I'll swap the accessors in place and leave the logic and call shapes alone: getDrawable on the skin controller, getCurrentUser().getUserId() on the user controller. I could cache the user id once per bind or add a small "is current user" helper. That would tidy up the four repeated comparisons, but it mixes a behaviour-neutral move with a refactor, so I'll hold that back.

Edge cases are the same as before. The reply row still shows an empty subtitle and the R.drawable.ic_icon_placeholder image on its reply-less branch, which is untouched. A null current user would throw just as before. I should confirm the user controller returns the same user object and id the gateway controller did, including while the user is logging in or out. Otherwise the "is me" checks change meaning without any error. Probably every remaining getGatewayController().getCurrentUser() and getMessageController() skin call across the project needs the same treatment, and the old accessors may be removable once nothing calls them.

A test should pin down the behaviour. With the applicant's parent id equal to the current user's id, the title row shows the "applier is me" text, the status row is read-only, and the helper returns true even while Waiting. With a different applicant and a Waiting state, the helper returns false so accept and refuse rows appear. The reply row should likewise show the fixed string when the replier is the current user.